The activities in the app still cast the result of findViewById explicitly, for example to Toolbar, Spinner, ListView or SwipeRefreshLayout. Since findViewById is generic, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. Remove them throughout the activities, starting with AppointmentsActivity, so each view lookup reads as a plain assignment. Behaviour stays exactly the same.

In AppointmentsActivity.onCreate, four lookups cast their result by hand: the toolbar to Toolbar, modeSpinner to Spinner, appointmentList to ListView and swipeRefreshLayout to SwipeRefreshLayout. With the current SDK and AppCompat, findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the variable or field it is assigned to. The casts add nothing but noise and lint warnings. I drop each cast and keep the assignment as it is. The runtime behaviour is unchanged: the inferred generic return is still checked against the declared type, so a layout mismatch would still fail with a ClassCastException, just as it does now.

The only spot where inference would not work is a lookup used directly as a call receiver, with nothing to infer the type from. Every case here is a plain assignment to a typed local or field, so that does not apply. The same cleanup belongs in the sibling activities: MaterialListActivity, CanteensActivity, DishesActivity, ExamsActivity, EventsActivity and EventInfosActivity. That includes the view.findViewById calls inside adapter getView methods, where the returned TextView is assigned to a typed local. This is a pure refactor, so no new test is needed beyond the build compiling and the existing screens inflating and wiring up their toolbar, list and refresh layout as before.